The ActionThunk dispatcher in app.attendance cannot be compiled. Most of its branches reference types and functions under unclear short names that do not resolve in the build. This breaks the attendance screen's actions: setting a Compose state, running a callback behind a busy flag, streaming request bodies, path extraction, installing WebSocket extensions, enum descriptors, JSON alternative names, and the logout action that hides a dialog and signs the user out. Every variant should keep its current behaviour but build against the real Compose, lifecycle, Ktor and kotlinx.serialization APIs, so the logout path can be exercised in a test.

ActionThunk picks a behaviour from `variant` and casts `first` and `second` to whatever that branch needs. Branch 0 writes `first` into a state. Branch 2 raises a Boolean flag, then passes a StateThunk over that flag to a callback. Branch 3 is a plain Regex find. Branches 4 to 8 and the fallback go through helpers named `OkHttpEngineKt.a`, `Url.g`, `WebSocketExtensionsConfig.b`, `t5.x_2`, `v5.s_2.l`, `B4.n_2.H`, `B4.B_2.b`, `B4.x_2.J`, `D_2.x` and similar. None of these resolve to anything I can compile against, so the whole file fails even though branches like 3 are fine. The work is to express each branch through the public API it obviously corresponds to.

The state branches are straightforward. The casts to `s0.U_2` become `MutableState`, and `setValue` becomes assigning `.value`. Branch 2 keeps its order: the flag goes to true first, then the callback receives `StateThunk(state, 3)`, which resets the flag to false when it is invoked. The fallback clears the flag and then starts the reset work. Rather than calling an opaque launcher with a flags argument of 3, I use `viewModel.viewModelScope.launch` and call the suspend reset routine, which is probably `resetSuspend`. I still need to check its signature. Keeping the flag cleared before the launch matters, because the test reads it synchronously.

The Ktor branches need more care. Branch 4 turns outgoing content into a readable channel. I use `GlobalScope.writer` with `first` as the CoroutineContext, have it write the `WriteChannelContent` into the writer's channel, and return that channel. Branch 5 has no public equivalent, so I derive the encoded path from the URL string. The path starts at the first '/' found after the protocol name plus 3 characters. It ends at the first '?' or '#' after that point, or at the end of the string. The result is the empty string when the segment list is empty or no slash is found. I still need to confirm that callers expect "" for a URL with no path segments. Branch 6 simply calls `install` on the extension factory with the config block.

The serialization branches touch internal API: `EnumDescriptor`, `namingStrategy` and `decodingExceptionOf`. That is why the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer this to reimplementing those classes, because the descriptor and the thrown exception should be exactly what the library itself produces. Branch 7 now reads names from `serializer.descriptor.elementNames` rather than from an enum values array, and adds each one with `addElement(value, false)` in the same order. Branch 8 keeps its structure. It looks up `JsonNames` through `getElementAnnotations` and takes the single one if there is exactly one. A duplicate name throws even when both copies sit inside one element's own list. The message uses `getElementName` with `map.getValue` for the earlier index. When no element declares alternative names, the branch returns `emptyMap()` instead of the empty map.

A few edge cases remain. Negative variants and any variant above 8 still land in the logout fallback. The `as Number` cast on `map.getValue` is redundant but harmless. StateThunk lives in the `app.attendance.ui` package while its file sits outside `ui/`, so it compiles while that directory stays excluded. Its import here keeps working.

The test should run under Robolectric. It builds a real AttendanceViewModel over a session store, signs in, then invokes `ActionThunk(9, vm, dialogVisible)` with the flag set to true. It checks that the flag is false immediately, that the session state returns to FUERA, that the store no longer holds a session, and that `uiState.value.user` is null.